Toolbar actions that activities built on RongXinCompatActivity add through setActionMenuItem can only render one way today: as a plain menu item, with an icon taking over whenever one is set. Some screens need a right-side action that looks like a real button, such as a confirm or send action, and others need an action that is guaranteed to show as text even if an icon resource is supplied. The ActionMenuItem action type already has a BUTTON value that the activity never honours. Callers should be able to pick the presentation per action, and the button style should keep the item's enabled state and click listener.

Right now each ActionItem holds an id, an icon resource, text, enabled and visible flags, and a listener. onCreateOptionsMenu adds each one with menu.add, sets the icon whenever iconRes is non-zero, forces SHOW_AS_ACTION_ALWAYS, and applies the enabled state. Nothing looks at ActionMenuItem.ActionType, so BUTTON has no effect and a text-only mode isn't possible. I'm adding a TEXT value to that enum with a note that it never shows an icon. Each ActionItem will carry a type that defaults to NORMAL, so every existing caller keeps exactly today's rendering.

For the API I'll add an overload of setActionMenuItem that takes id, text, listener and type. It delegates to the existing overload that takes an icon resource, passing 0, and then sets the type on the entry it finds with findActionItem. That seems better than threading a type argument through every existing overload, which would touch many call sites. I should still check that findActionItem always returns the entry the delegate just created or updated; if it can return null, this overload would crash. During menu creation, TEXT suppresses setIcon. BUTTON builds a Button showing the item's text and enabled flag, and installs it with setActionView. Once an action view is in place, a tap no longer reaches onOptionsItemSelected or the item's own click listener, so the button's OnClickListener has to call item.listener.onMenuItemClick(menuItem) itself, with a null check. That is why menuItem needs to become final.

Edge cases: a BUTTON item that still has an icon will keep it on the MenuItem but show only the Button. If enabled state later changes and the menu is rebuilt, the new Button picks that up. A test should check four things. A NORMAL item with an icon still shows the icon. A TEXT item never does. A BUTTON item shows a Button whose enabled state matches the item. Clicking that Button calls the listener with the matching MenuItem.